The shared base class for the filter tests is called I13, after the issue that introduced it. That name says nothing about what the class does, which is to run the cfg/main/i13_*.xml transactions through Client.call. Give it a name that describes its role, so the test classes read clearly to anyone new.

SwiftFilterTest, along with RecordFilterTest, TextFilterTest, IsoFilterTest, OfficeFilterTest and BatchProxyLogFilterTest, extends the abstract class I13. I13 provides a TemporaryFolder rule and runs the i13_*.xml transactions through Client.call. Its only problem is the name, which ties it to an issue number instead of its purpose. I am renaming it to FilterTestBase and moving its file so the file name matches the class. I am also changing its Javadoc to say it is the base class for filter tests, not the issue 13 base class.

The class keeps package-private visibility, so every subclass has to stay in the same package. Each subclass needs its extends clause updated, and then I should search for any other remaining references to I13. I am leaving the i13_*.xml config files alone, since renaming them would also mean editing every Javadoc that points at them. Because no behaviour changes, the existing tests compiling and passing is enough to confirm the rename.